Several video-room tests press buttons by calling performClick straight on the activity's view binding: the speaker button, the name text, the hang-up button and the avatar image. That skips the path a real user's tap takes, so a control that is hidden, covered or not yet laid out would still "work" in the test. The room tests should press these controls the same way they already tap Rose, Heart and send_tv: through the host's step driver. The assertions and the flows they check (send, follow, hang up, gifts, pay page) stay as they are.

Right now the room tests mix two ways of acting on the screen. Gift choices and the send button go through host.step("tap …"), but speakerButton, nameText, hangupButton and avatarImage are clicked by reaching into room.binding and calling performClick. That call fires the listener directly. Nothing checks whether the view is visible or reachable, or whether the host can even find it. So a test can pass while a user could not press the control. This matters here because one test asserts nameText becomes GONE after the follow tap, and the gift test taps avatarImage three times while dialogs open and close.

I'll route each of these presses through host.step so they go through the same lookup and tap as the others. Most targets need a qualified name, nameText_a5, hangupButton_a5 and avatarImage_a5, while speakerButton is tapped by its bare name. Why the _a5 suffix is needed is unclear to me. Probably it picks the right view when the plain name would match more than one. I should confirm that each name resolves to the view the binding field points at, or the test could tap the wrong thing and still limp along. I'll keep the room reference, because the assertions still read room.binding.inputEdit, nameText visibility and room.chatHelper.player state.

The same switch is being made in MainJobsTest for the match screen's avatar, using avatarImage_a88, so the pattern carries across suites. The settle calls and until waits stay where they are. The tests should still show four things: the input clears after the speaker tap, follow hides nameText and the person page shows "Unfollow", the first avatar tap opens the gift panel with the right balance, and the last tap lands on WebBrowseActivity with the room left.